The composables in app.ui cast their Composer to a project-local UiComposerImpl, for example in VolumeControl5 and its content lambda. They should use the Compose runtime's own ComposerImpl instead. Then every composable works against the runtime's composer, and no parallel composer type has to be maintained.

In VolumeControl5, both the main composable and the lambda that draws the mute icon cast the incoming Composer to UiComposerImpl. They then call startRestartGroup, shouldExecute and pass it on to painterResource. The same local cast appears in the content lambdas, LazyLayoutKt, BackgroundTextMeasurer and the other volume renderers. The wanted state is that none of these depend on the local type. I am replacing the cast with androidx.compose.runtime.ComposerImpl and importing it. I am not widening it to the Composer interface. The code calls methods such as shouldExecute, startRestartGroup, startReplaceGroup, consume and rememberedValue on the concrete type, and I have not checked whether the interface exposes all of them. The runtime class probably does. That still needs a look before UiComposerImpl can go.

Every file that casts to UiComposerImpl has to change in the same pass. A file left behind would throw ClassCastException at runtime if the composer passed in is no longer that type. A test should render VolumeControl5 in both muted and unmuted states. It should check that the icon and its "Unmute"/"Mute" description still appear, and that recomposition skips when the flags say nothing changed.